The lookup for the last server crawl detail that excludes the current timestamp returns the earliest other crawl instead of the most recent one. Callers that ask for the previous crawl of a device get stale data. It should return the latest crawl whose server crawl time differs from the given one.

Right now getLastServerDetailExcludingCurrentTimeStamp builds criteria that match the device and require SERVER_CRAWL_TIME to be not equal to the given timestamp. It then sorts ascending on SERVER_CRAWL_TIME and limits the query to one result. The comment already admits that this yields the earliest differing record, which contradicts the method name. The filter itself is correct. Only the sort direction is wrong, so I flip it to descending and rewrite the comment to match. Another option would be to fetch every match and pick the maximum in code, but that is heavier than having Mongo sort and limit. If no other crawl exists, the limited query probably still comes back empty, as it does today.

The existing test in DeviceCrawlHistoryDaoTest pins the old behaviour: it passes 100 and expects 200. The test already records crawls at 100, 200 and 300; I change it to pass 300 and expect 200. That result proves the descending order, because ascending order would give 100. I also rename the test accordingly.